MasteryManager and the Cobblemon mastery event handler contain redundant local variables. These are aliases that copy a value into a second name and use it once, or that hold a result only to return it on the next line. They add noise and make the species-key normalization, vehicle species lookup, species prettifying and capture handler harder to read. Please tidy these spots so each value has one name, with no change at all in behaviour. That means the same normalized key variants, the same returned identifiers and the same progress updates on capture.

In MasteryManager, the method that expands a raw species key lowercases and trims the input into `k`, then copies it into `base` and works only from `base`. It splits on the first colon into `ns` and `path`, defaulting `ns` to "cobblemon", and finally adds `base` itself to the output set. Since `base` is never reassigned, it is just `k` under another name. `prettifySpecies` does the same with `String k = speciesKey`. The vehicle lookup stores `getSpeciesIdentifierFromPokemon(pokemon)` in `resolved` only to return it immediately, in both the `getPokemon` and the `getOriginalPokemon` branches.

I'll remove the aliases and use the original variable in each place, and return the call results directly. I'm not restructuring the logic, for example by merging the two reflective try blocks into a loop over method names. That would change the shape of the code for no gain, and it risks subtly changing which exceptions are swallowed. The order of inserts into the LinkedHashSet must stay the same: path variants first, then the raw key last. Callers may probably rely on that order, so I'll keep it exactly. The empty-key early return still comes before any splitting, and a key without a colon still falls back to the "cobblemon" namespace.

The capture subscriber in the event handler has the same pattern. It assigns `event` to `cap` and reads player and pokemon from it, and removing that alias also leaves the `PokemonCapturedEvent` import unused, so I'll drop that import too. A test should check that normalization gives the same ordered list for keys with and without a namespace and for empty input. It should also check that `prettifySpecies` still capitalizes the path and returns "this Pokémon" for null or empty paths.